The sleep story detail screen calls library and framework members by names that do not exist or point at the wrong thing. `JsonProvider.instance().I(...)`, `ProgressiveMediaSource.I(...)`, `factory.I(...)` and `.getArguments().I(...)` on a fragment manager are not real APIs. `onCreateDialog()` is used wherever a Context is needed. As a result the demo audio preview, the album preload, the dialog launch, analytics on back press, starting the story player and the narrator, author and participant layout cannot compile or behave correctly. These calls need to use the real APIs so the screen builds and works like the rest of the app.

Right now this fragment calls members with meaningless names. The Moshi-style adapter lookup is `JsonProvider.instance().I(SleepStoryAlbum::class.java)`. The ExoPlayer source factory is built with `ProgressiveMediaSource.I(...)` and invoked with `factory.I(Uri.parse(url))`. The dialog fragment is obtained through `getSupportFragmentManager().getArguments().I(classLoader, name)`. Most places that need a Context call `onCreateDialog()`, which is a DialogFragment lifecycle hook that builds a Dialog. It is not a context getter. None of this makes sense against the real libraries, so the file can't be trusted to compile or to do what it says.

I want to map each bogus name back to the API it clearly stands for, using the call shape and argument types. A class on a JSON provider mapped to something with `fromJson` is `adapter`. A static `ProgressiveMediaSource.X(dataSourceFactory)` that later takes a Uri is the nested `Factory` class, and its method is `createMediaSource`. Something on a FragmentManager that takes a class loader and a class name and returns a Fragment is `getFragmentFactory().instantiate(...)`. The Context-returning calls, used for `getString`, `getText`, `dpToPx` and `SleepStoryActivity.start`, map to `requireContext()`. I prefer `requireContext()` over `getContext()` or `context`. These call sites all run while the fragment is attached: click listeners, back press, and view binding that already uses `requireView()`. Failing loudly fits better than threading nullability through every string lookup. Some click listeners inside `firstTrack?.apply` still use `context.getString(...)`. I'll leave those alone, since they already refer to a real property.

I considered whether to wrap these names in local helpers instead of rewriting the call sites. That would just keep the confusion alive under a different label. The fix is to use the real names. The same mistakes show up elsewhere in the codebase. `SleepStoryController` builds its player with `ProgressiveMediaSource.I(dataSource).apply { l(track.hashKey) }.I(uri)` and logs `cache.l(...)`. `MixScenePlayer` declares a `ProgressiveMediaSource.I` field. `WebShareFragment` passes `onCreateDialog()` where a Context is needed. `MixEditScenesFactory` is typed on `ViewModelProvider.l`. All of these need the same treatment: `Factory`, `setCustomCacheKey`, `createMediaSource`, `getCachedSpans` and `requireContext()`. That keeps the cache-key behaviour and the share dialog consistent with this screen. There are probably more files with the same pattern, and they still need a look.

Edge cases stay as they are. `preloadedAlbum` still returns null when arguments are missing. It still catches exceptions from `fromJson`, which also covers a null json string. The demo player still returns early on a blank or null `demoUrl`, and it still streams through `SleepStoryCache` with `HttpSourceFactory`. The participant spacing logic is untouched: 20dp on the outer edges, and 60dp between items when there are exactly two participants, otherwise 36dp. Only the context source changes. Trial and membership branching is also left exactly as it is.

One behavioural note. `onCreateDialog()` on a plain fragment would never have yielded a usable Context. So after this, string resources and dp conversions come from the host context, which is what the surrounding code expects.

For tests, I'd pin down a few things. `preloadedAlbum` should round-trip a serialized album from the arguments bundle and return null for malformed JSON. Clicking the demo path should hand the player a progressive media source for the parsed URL. The narrator and author lines should read label, colon, then the joined names. The participant container should get the 20dp and 60dp or 36dp spacing for two and three participants. The back-press event should fire with the album key under the tracking map key.